On the home screen, tapping the AI entry, the search button, or any of the eleven section entries and "more" links does nothing. The fragment's click handler object, `HomeFragment.Click`, has methods for all of these, from `toAI()` and `jianZhi()` through the audio entries to `moreYida()` and `toSearch()`. The home layout's binding class never connects them to the views. Each of these thirteen views should call its matching `Click` method when tapped. A tap should do nothing, and not crash, while no click handler is set. Until this works, the home page is mostly dead to touch.

Today `HomeFragmentBindingImpl` only holds its variables and the views found by id. Its class comment says the layout binds no expressions. It maps 26 binding slots in `mapBindings`, and `executeBindings` just clears the dirty flags and returns. `mClick` can be set, but nothing reads it. No view ever gets a listener, so the handler methods are unreachable from the UI.

The cause is that the binding class has no click wiring at all. Two of the targets, `homeTopAi` and `homeSearchBtn`, already exist as id'd fields. The other eleven have no ids and aren't tracked. I will raise the slot count in `mapBindings` from 26 to 37 and keep slots 26 through 36 as `mboundView26`..`mboundView36`. Each one gets its tag cleared, as `mboundView0` already does. That only works if the layout marks those eleven views in the order the handlers expect. I still need to check that the layout and the `sViewsWithIds` indices agree with this numbering.

For dispatch I'll follow the shared callback class, `com.zennovio.mm.generated.callback.OnClickListener`. The binding implements its `Listener` interface. It creates thirteen fixed listeners in the constructor, `mCallback1`..`mCallback13`, each with its own source id. A single `_internalCallbackOnClick` switch maps id to method. Id 1 goes to `toAI()`, ids 2 through 12 go in order to `jianZhi()` … `moreYida()`, and id 13 goes to `toSearch()`.

The obvious alternative is to set listeners from the fragment code, or to build a new listener in every `executeBindings` pass. I'd rather not. The fragment route spreads the wiring outside the binding. It would also break the pattern the sibling bindings for `me_fragment`, the collection/like detail, and the admin message detail are moving to, since they implement the same `Listener`. Fixed listeners allocate once. They read `mClick` at tap time, not when they are attached, so swapping the click object later needs no re-wiring.

Edge cases. Each switch branch copies `mClick` into a local and calls only if it is non-null, so a tap before `setClick` is a silent no-op. In `executeBindings` the listeners are attached only when `(dirtyFlags & 0x5L) != 0`. That is probably the click variable's bit together with the invalidate-all bit. Since `mDirtyFlags` starts as all ones and the constructor calls `invalidateAll()`, the first pass attaches them. Later passes can skip reattaching, because the listener objects never change. I should confirm that `setClick` raises a bit covered by that mask. I'll also update the class comment to list the thirteen bound calls.

A test should inflate the binding, set a mock `Click`, and run pending bindings. It should then call `performClick` on each of the thirteen views and check that exactly the matching method ran once, with no cross-wiring between neighbouring indices like 26/27 or 35/36. A second test should click every view with no `Click` set and expect no exception. A third should replace the `Click` after the first binding pass and check that the new object receives the call.